Running setmaterial on a glowing item (one that has been through the glow command) does not carry the glow over to the new material. A glowing diamond sword changed to an iron sword should still glow, and its enchantments should come across exactly as they were.

The glow effect is a level 0 Lure hidden by HIDE_ENCHANTS. When setMaterial builds the new ItemStack, it copies each enchantment from the old stack with addEnchantment. That is the checked Bukkit call. A level 0 Lure is below the enchantment's start level, and Lure does not normally go on a sword, so the call probably throws and the glow is lost. Skipping enchantments that fail the check would also drop the glow. Copying with addUnsafeEnchantment keeps every enchantment at its exact level, which is the result players expect.

unGlowItem needs the same care. It should remove Lure only when it is at level 0, so a real Lure enchantment survives, and it should also clear HIDE_ENCHANTS. The test should glow a diamond sword, change it to iron_sword, and check that the type is IRON_SWORD and the enchantments are exactly Lure at level 0.